DebugLogSender is hard to read and maintain. It calls the zip library, the HTTP client, the I/O sink and Gson through short, unclear names such as c_2, y.a, w.f, g_2, a0 and k, so nobody can tell at a glance what a call does or look it up in the libraries' documentation. I want this class written against the documented public names of those libraries, matching the sibling classes that are being cleaned up the same way. How the debug log is zipped, uploaded, deleted and checked for errors must not change.

Today zipLogFile puts a "debug.zip" next to the log with new c_2(zipFile).a(log, ZipParametersFactory.defaultParameters()). The sending code builds a y through y.a, calling m(url) and k("sendLogs"), and passes an anonymous z to h. That z reports its content type through w.f("application/octet-stream"). Its g(g_2 sink) streams the zip through a BufferedInputStream in 16 KiB chunks with sink.j. The chain ends in b(). The client call is defaultClient().b(request).a(), which returns an a0. After that the zip is deleted, the body is read with response.a().E(), and the result is parsed with GsonHelper.createDateGson().k(body, LegacyJointManagerResponse.class). All of this works, but none of the names say what they do.

The fix is to map each unclear name to its documented counterpart. ZipFile.addFile replaces c_2's a. For the request, Request.Builder takes url, tag, post and build, and MediaType.get gives the content type. RequestBody overrides contentType and writeTo(BufferedSink), and the sink's write(buffer, 0, count) does the copying. The call becomes newCall(request).execute(), the body is read with response.body().string(), and Gson parses it with fromJson. The other classes, ArchiveRepository, WeldJobArchiver and UploadService, are moving to ZipFile, Gson, Optional, Stream and NotificationCompat's setters, so this class should match them. I keep the scope to naming and leave the control flow alone. That way the review stays a one-to-one mapping and nothing else changes without anyone noticing.

The parts I must get exactly right are the ones where a wrong mapping would still compile. First, h on the builder has to be post and not another method that also takes a body. Second, k has to be tag and not a header. Third, E has to read the body as a string. MediaType.get throws on a malformed type, but the constant here is valid. The buffer size, the chunked copy, the "sendLogs" tag and the delete happening before the body is read all stay as they are. The comments that describe them stay accurate.

A test against a local mock server should check four things: the request is a POST, its content type is application/octet-stream, its bytes equal the zip file, and its tag is "sendLogs". It should also check that debug.zip is gone once a response arrives, even when the server returns an error, and that the Error field is read from a JSON reply. Finally, the build must have no imports left from the g.a.a.a, okhttp3 single-letter or okio.g_2 forms here. The other files still using those names need a look too.